When a feed item's tuning sheet is dismissed, the tuning choice should be committed exactly once, for that sheet only. Today each view registers its own self-removing dismissal listener on the shared bottom sheet. The wiring is duplicated and fragile: a listener left registered could fire for an unrelated sheet.

In BigVCommentariesItemView the tuning button adds an anonymous OnSheetDismissedListener to the activity's bottomSheetLayout. That listener removes itself in onDismissed and then calls tuningView.confirmTuning(). After that, the code calls showWithSheetView(tuningView). Several other item views (VideoPostView, ImagePostView, SmallInformationFlowView and others) repeat the same add-then-remove pattern, and their nullability on the BottomSheetLayout parameter differs. The listener lives on the shared layout rather than on the sheet being shown. If a sheet is replaced before it is dismissed, the callback could probably fire for whatever sheet closes next. That still needs a look.

I'll use the showWithSheetView overload that takes a per-sheet OnSheetDismissedListener, with null for the view transformer. Then the callback belongs to that sheet and needs no manual removal, and the BottomSheetLayout import goes away. The confirmTuning() behaviour itself should not change. A test should check that dismissing the sheet calls confirmTuning once. It should also check that a later, unrelated sheet's dismissal does not call it again.